Our Java code reads and copies asset streams through helpers in app.io.StreamsKt, when the Kotlin standard library already provides the same operations. We want the firmware checksum verifier, the repository's zip copy and the repository test on the standard library, so duplicate in-house stream code stops being needed.

Right now ToioRepositoryTest compares the cached firmware zip with the bundled "firmware/cube.zip" asset by calling StreamsKt.readBytes from app.io on both streams. FirmwareChecksumVerifier.computeHash hashes with the same readBytes. ToioRepository copies the asset into the cache with StreamsKt.copyTo and an 8 * 1024 buffer. Kotlin's stdlib puts readBytes and copyTo on InputStream, and from Java they are reached as static calls on kotlin.io.ByteStreamsKt. So each call can switch to ByteStreamsKt with the same arguments, still inside the same try-with-resources blocks.

I change all three files together so no caller is left on app.io.StreamsKt. Whether the helper can then be deleted still needs a project-wide search. The copyTo buffer size of 8 * 1024 stays as it is. The test itself should keep the same meaning: the zip written to the cache must match the asset byte for byte.